Several activities look up their views through a resource class named `R.id_2` instead of the standard `R.id`. These include the freehold list screen, the upcoming projects list, the contracts screen and the property search screen. The view IDs declared in the layouts are generated under `R.id`, so the references don't line up with the generated resources, and these screens won't build or bind their toolbars, lists and list-item views properly. Every view lookup in these activities should resolve against the normal generated ID class, so the screens compile and find their widgets again.

Right now, every view lookup in this list activity goes through `R.id_2.…`. That covers the toolbar, the title TextView, the divider, the logo ImageView, the right-side filter image, the `news_list` ListView, the `newslabel` title and `tv_noprojetcs`. It also covers the holder fields the adapter inflates from `freeholdlist_item_layout`. The `onClick` switch compares `v.getId()` against `R.id_2.toollbar_right_image` too. It's unclear why the class is called `id_2`. Android generates view IDs as nested constants of `R.id` from the `@+id/` declarations in the layouts. The names used here (`toolbar`, `toollbar_title`, `toolbar_wasllogo`, `list_image`, and so on) are probably the ones in the layout XML, so they should be reachable as `R.id.<name>`.

The fix is to point every reference at `R.id` and keep the identifier names exactly as they are. That includes the misspellings: `toollbar_title`, `toollbar_right_image` and `tv_noprojetcs` are the names the layouts use. Correcting their spelling here would break the lookups in a different way, so I leave them alone. I also considered keeping `id_2` and defining that class or alias myself. That would mean maintaining a parallel ID table by hand, which drifts from the layouts and fights the resource build. Using the generated class is the only approach that stays in sync.

The switch in `onClick` deserves a close look. A case label has to be a constant expression, so it needs the same prefix as everything else. The case itself does nothing, and the right toolbar image is set to GONE in `onCreate`. Its behavior doesn't change, but it still has to resolve.

The same broken prefix runs through the other screens. UpcomingProjectsListActivity uses it for its toolbar pieces, `upcoming_projects_list`, `label`, `tv_noprojetcs` and its ViewHolder. ContractScreenActivity uses it for the back button, footer, WhatsApp, feedback and live-chat layouts. PropertySearchScreenActivityNEW uses it for its pager item views and `scrollLayId`. Those get the identical mechanical rewrite. I should also search the whole project for any remaining `R.id_2` and fix each one, or the build stays broken. The freehold list and the upcoming projects list share several IDs (`toolbar`, `list_image`, `building_desc`, `tv_listroitemsphase2_date`), which fits with both being plain `R.id` entries.

There is one edge case with shared IDs. Some IDs, such as `list_image` and `title_news`, appear in more than one layout. That's fine in Android because `R.id` constants are global and lookups are scoped to the inflated view, like `convertView.findViewById`. I still need to confirm that each name actually exists in at least one layout. If a name doesn't, the compile will flag it, and that is the honest signal I want. Beyond that, nothing in the activities' logic changes. The connectivity check, the typeface setup, the adapter's convertView reuse and the navigation handling stay as they are.

For verification, the main check is that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumentation or Robolectric test that launches this list activity should assert a few things. The toolbar, logo and `newslabel` views should be non-null. The title and divider should be GONE. The right toolbar image should be GONE. The label text should be the freehold string. A list item inflated by the adapter should bind its title, image, description, date and location views without a null holder field.